On the publish screen, two things go wrong. If image compression throws before upload, the publish flow is left hanging: the caller never hears that it failed, and the error goes unlogged. Separately, clearing an attached link hides the bottom bar but leaves the old link text in place. A failed compression should report failure to the caller, and clearing a link should fully empty it.

Images are compressed on the io scheduler with `PictureUtils.compressImage` mapped over the list. The results are collected with `toList()` and observed on the main thread, where `UnivRequests.uploadImageList` runs with a `PublishUploadListener` wrapping `callback`. The subscription passes only an onNext consumer. So if compression throws, for example on a bad path or an IO error, RxJava routes the error to the global error handler. `callback` is never invoked, and the publish flow probably stays in a loading state or crashes. I'll add an onError consumer that logs with `Log.e(TAG, ...)` and calls `callback.invoke(false, null)`, matching the callback's two-argument shape. I should check that `TAG` and the `Log` import exist in the class. Since `observeOn` sits before subscribe, the error arrives on the main thread, which is fine for the callback.

In the clear-link click handler, the bottom bar becomes INVISIBLE but `binding.linkView` keeps its old text. If the bar is shown again, or something reads the text when publishing, the stale link survives. I'll reset it with `setLinkText("")`. A test should pin down two things: a throwing compression yields `callback(false, null)`, and clearing leaves the link text empty.